Every signed-in Robolectric test repeats the same bookkeeping. Each one clears `start.screens` before signing in, finds a main-screen tab by looping over `homeTags` and matching the route suffix, and, after the test, clears `UserSession` and resets the chat store so the next test starts signed out. These copies drift apart, and a forgotten reset leaks state into later tests. The wanted outcome is that the shared start harness handles all of this once, so each test keeps only what it actually exercises.

In the QR login test, the `@After` method closes `start`, then calls `UserSession.clear()` and `ChatStores.use(null)`. The test nulls `start.screens` before `start.signIn("alice", "s3cret")`, then walks `main.homeTags` looking for a route ending in "/homeMe" and clicks that tab's `barLayout`. The signed-in start, conversation and tabs tests carry the same pieces. The start test even resets the store through reflection on `mDBSqlHelper`. The tabs test already has a private `tab` helper that throws an `AssertionError` with the route when nothing matches. The loop in this file does not do that: a missing tab leaves the click untried, and the failure shows up later and far from its cause.

I will lift that throwing `tab` lookup into `AppStart` as a static helper so every test finds tabs the same way. The sign-out and store reset move behind `start.close()`, and the screens reset into the harness, probably at sign-in or run. In this file the teardown is then just `start.close()`, the `screens` line and both imports go, and the loop becomes one call. What still needs a look is that `AppStart` really does clear the session and the store on close and resets `screens` itself. If it doesn't, the next test would start signed in. A later test in the same sandbox starting signed out is the behaviour to pin down.